Each server request runnable, including the one that creates a player for a chosen handle, repeats the same fields, constructor and run method, differing only in path and answer type. I want one shared place that starts a request, so each request only declares what differs and behaviour stays identical.

Today CreatePlayerRunnable keeps its own client, request map and Callback<HandleResult>. Its run() starts a ParamApiTask on "/createPlayer" that reads a HandleResult. LoadItems, LoadFriends, LookupHandle, LoadConfig and the others are copies with another path and class. I am putting this into a common RequestRunnable that holds client, params, callback, path, answer type and an optional c_2 body. Its doc says it sends a GET of the params when there are any, else a POST of the JSON body. CreatePlayerRunnable then shrinks to a constructor passing "/createPlayer", HandleResult.class and a null body.

The base takes Callback<?> and Class<? extends ApiResponse>, so the compiler no longer ties the callback type to the answer type. LoadConfig already pairs a ConfigResponse callback with TransportInfo.class, so this looseness is needed. The stored field is now params instead of request, so any code that reads request on these runnables needs a look. A test should confirm that creating a player still sends a GET to "/createPlayer" with the same params and hands a HandleResult to the callback.